The Entry tests read Entry's internal fields directly: `sdkPermission`, and `mInitParams`, which one test edits by hand. Any change to those internals breaks the tests even when behaviour stays the same. The tests should check only what callers can observe: the recorded init events.

Right now `initSucceedsThenTheSdkInitRunsOncePerProcess` first asserts that `entry.sdkPermission` equals `Config.PLATFORM_PERMISSION`. Only then does it check that `onApplicationCreate` records "init success". The failure test builds a third entry, `noKey`, and removes `Config.APP_ID` from its `mInitParams` by hand. It then expects a second "init fail 111 miad:1.5.8" + `Config.PARAM_EMPTY` event. Both checks depend on how Entry stores its state, not on what it reports. The `noKey` case also hits the same 111 `PARAM_EMPTY` path that `Host.entry("", events)` already covers through its public construction.

I'll drop the permission-field assertion and the `noKey` setup instead of adding accessors or reflection. Adding accessors would only make the coupling official. The failure test should still pin down exactly two events, in order: the 112 `MAIN_CLS_NOT_EXIST` failure from the entry without the SDK, then the 111 `PARAM_EMPTY` failure from the empty id. The success test keeps its check that init runs once per process. Only the test file changes.